The theme settings screen is being reworked so that the user picks between two radio options: keeping night mode on, or following the phone's system setting. The click handling for that screen still refers to the old dark-theme and system-theme buttons, so taps on the new options are not recognised and the chosen theme is not saved. Tapping either option should store the matching theme preference, just as the old buttons did.

Today ThemeClickListener compares the clicked view's id with `darkThemeButton` and then `systemThemeButton` on `FragmentThemeBinding`. If the matching view is checked, it gets the ProfileViewModel and opens a SharedPreferences editor through `repository.userDataHandler.preferenceStorage` to write the theme. If the clicked option is unchecked, the handler stays null and the theme falls back to value 1. Every access to `fragment.binding` is guarded by an uninitialized-property throw. None of that logic is wrong. The problem is only that the binding now exposes the radio views `activeNightModeLayRadio` and `nightModeWithPhoneSettingRadio` in place of the old buttons.

The smallest correct fix is to point both the id comparison and the `isChecked` test at the new radios and leave the rest alone. I map the dark-theme branch to the active-night-mode radio and the system-theme branch to the follow-phone radio. That keeps the preference written for each choice, the null-handler fallback and the binding guards exactly as they are. I don't want to restructure the listener into a radio-group callback here. That would change when and how often the preference is written, and it would be a separate decision.

ResultObserver moves to the same radios for enabling and checking. Its mapping is the other way round: the old system switch becomes the active-night-mode radio, and the old dark switch becomes the follow-phone radio. I still need to confirm which theme value each radio is meant to reflect there, so that the displayed state agrees with what this listener saves. Other references to the old binding fields probably exist and also need updating. A test should tap each radio while it is checked and assert that the expected preference is written, and it should confirm that an unchecked click still falls back to theme 1.